The playlist and refresh-spinner code in the audio activity carries redundant casts that lint and the IDE flag as warnings. The casts add noise and obscure the real types involved. They should go away while playback selection and spinner hiding keep working exactly as now.

When a playlist entry is chosen, the code fetches the item with adapter.getItem(index) and casts the result to AudioItem. PlaylistAdapter probably already declares getItem with an AudioItem return type, which would make the cast redundant. I should confirm that before I drop it, because if getItem still returns Object the code will no longer compile. In hideRefreshSpinner, null is cast to View when calling MenuItemCompat.setActionView. The other overload takes an int resource id, and a plain null cannot bind to a primitive, so the call resolves to the View overload without the cast.

Neither edit changes behaviour. The null check on adapter, the null check on item and the audioService handling all stay as they are. Nothing else in the file needs to change. The main check is that the build succeeds with no new ambiguity or type errors. A smoke test should still confirm that selecting a track starts playback and that the refresh spinner clears.